The group chat details fragment extends the title-bar base fragment as a raw type, without stating its presenter type. That produces raw-type warnings and loses type checking on presenter-related members. It should declare its presenter type explicitly, with no change in behavior.

GroupInfoChatFragment currently extends BaseTitleBarFragment without a type argument. The base class probably takes a presenter type parameter, so the raw form makes the compiler drop generic checking on anything the base class types by that parameter. Nothing in this fragment suggests it has a dedicated presenter, so I'll parameterize it with the general BasePresenter from the mvp package and add that import. The other option, writing a presenter class just for this screen, would add structure the fragment doesn't need.

Behavior stays the same: the member-limit logic, the all-members button and the fragment's task handling are untouched. Only the class declaration and one import change. I still need to check how the base class creates or looks up its presenter, so that declaring BasePresenter doesn't clash with any factory or lookup that expects a narrower type. Compiling cleanly without a raw-type warning on this class is the main check. An existing UI test that opens the group info screen should still pass unchanged.